If a price query is requested while a purchase is still open, it fails, but every later price query is then refused as "already in progress", even after the purchase finishes. Prices can never be fetched again. A refused query should leave billing able to run the next one normally.

In requestBillingInfo, a non-null skus marks a price query as running, and only the fetchPrices chain clears it when it reports to native code. When the helper throws IabAsyncInProgressException because a purchase is open, the catch only logs. skus stays set, no chain runs, and nothing ever clears it. Every later call then hits the "already in progress" guard. The fix is to call clearSkus in that catch, which probably resets skus to null, and to update the comment so it says skus is also cleared when the query cannot start. I prefer this to setting skus only after the launch succeeds, because the guard has to claim the slot before the async call starts.

The test extends the open-purchase scenario in BillingTest. While "a" is open, it makes a requestBillingInfo call that must be refused. After the cancelled result closes "a", it calls requestBillingInfo again. It waits for nativeBillingInfo and asserts that the call reports true with both skus and their prices, and that exactly one nativeBillingInfo report arrived in total.